The showers queue list shows stale styling as you scroll or as the queue updates. Rows that should look inactive sometimes keep the yellow highlight text, and highlighted rows sometimes appear faded. This happens because list rows are reused. Each row should always reflect only its own item. The highlighted entry should have yellow, fully opaque text. Every other entry should have the layout's normal text colour at half opacity, whichever row that view showed before. Otherwise drivers and staff can misread whose turn it is.

In `onBindViewHolder` of `SiteShowersQueueRecyclerAdapter`, the highlighted branch sets the three TextViews (`tvShowerDriverIdInfo`, `tvShowerNumberInfo`, `tvShowerStatusInfo`) to `#FFCB05`. It never touches their alpha. The other branch swaps the background to `alpha_queue_selector` and sets alpha to 0.5f, but never restores the text colour. RecyclerView recycles holders, so a holder last bound as highlighted keeps the yellow text when rebound as a normal row. A holder last bound as a normal row keeps 0.5f alpha when it becomes the highlighted row. Each branch has to set every property the other branch changes.

Restoring alpha is trivial: set 1f in the highlighted branch. The text colour is harder. I could hardcode a default colour in the else branch, but that would duplicate whatever the item layout defines and could drift from it. It would also drop any state-dependent colours. Instead I capture each TextView's `getTextColors()` as a `ColorStateList` in the `MyViewHolder` constructor, right after `findViewById`. At that point the view is freshly inflated and no bind has recoloured it. I keep one per TextView, because the three may be styled differently in the layout. The else branch then calls `setTextColor` with those stored lists. This needs the `ColorStateList` import and three fields on the holder. Nothing outside the adapter changes.

A test should bind one holder as highlighted, then rebind it as a normal row. It should assert that the text colours equal the originally inflated colours and that alpha is 0.5f. It should also check the reverse order: after rebinding as highlighted, the colour is `#FFCB05` and alpha is 1f. The background also has to be correct in both directions. The highlighted branch probably sets its own background before the lines I'm editing, but I should confirm that.